When the post detail screen enters picture-in-picture with the ExoPlayer-based player, the video pauses, though it should keep playing with only the overlays hidden. Separately, calling showLoading while the loading layout is fading out can leave it hidden when it should stay visible.

Right now the PiP branch calls pausePlayback on an ExoPlayerVideoFragment. That stops the video exactly when the user expects it to keep playing in the small window. The web player's onPipEnter is the model to follow. So for the ExoPlayer case I hide whatever overlays the video and leave playback running, through a new hideOverlays on that fragment. That fragment's method still has to be written and checked so it does not touch the player. The exit branch probably needs to restore the overlays, and that needs a look.

In showLoading, clearAnimation only clears view Animations. The fade is probably a ViewPropertyAnimator, so the fade keeps running, and its end action can hide the layout after I set it to opaque and visible. Calling animate().cancel() stops the fade without running that end action. A test should check that showLoading during a fade leaves the layout visible at alpha 1, and that entering PiP with ExoPlayer keeps it playing.